Logging across the app goes through an opaque helper, `a_2`, with single-letter methods. No one can tell from the call which level (debug, error, info) a message is logged at. Calls should use the readable Logger API with clear level names, so log output is easier to follow and to maintain.

In UserSavedFragment the only log call sits in the catch for IllegalArgumentException around the Collections.sort with LastModifiedComparator, and it goes through `a_2.c`. Judging from the same replacement made in other files (c becomes e, b becomes d, d becomes i), `c` is the error level. So in this file I swap the import for com.orhanobut.logger.Logger and call Logger.e with the same message text. The sort fallback itself stays as it is: on failure the list stays unsorted and the code goes on to build the MediaFile list.

It is a mechanical rename, but I have to keep each level exactly as it was. Some no-argument `a_2.b()` calls elsewhere map to a trace helper rather than Logger.d. Other callers across the project need the same swap so the old import is gone everywhere. A compile check is the main test. I should also confirm that the sort-failure message still comes out at error level.